The meeting presenters expect the conference UI config to carry several more states: the projection tip's skip flag, the last mic/camera tap, the commercial-status check and its tip, the record icon after an encrypted call joins, a pending start-call setup and the participants' speaker list. The config does not carry them today. The presenters need these values, with fixed defaults because this app never sets them, so the meeting screens build and behave predictably.

The config class currently ends its per-call state with p2pCalleeInfo and its setter. It has no members for the projection-tip skip flag, the last media click, the commercial check and tip, the record icon, the pending start-call setup or the speaker list. The meeting presenters probably depend on these, so they need somewhere to read from. One option is to strip those uses out of the presenters. I would rather keep the presenters as they are and give the config the members they use. Since nothing in this app sets the booleans, they stay at false, and that is the behaviour the presenters will see. The last media click is the exception: each tap clears it, so it needs a setter. It gets no getter because I know of no caller that reads it back. The name isUnused is unclear, so I will document it as the projection tip's skip flag. The login settings change the same way, with a privacy statement that stays empty.

One edge case needs care. The existing comment says field initializers run first and resetConfUIConfig() then overwrites them. The new fields have no initializers, so I need to check whether resetConfUIConfig should clear them too. The likely case is lastMediaClick, which may otherwise carry over from one meeting to the next. A test should check that every new flag reads false on a fresh config, that the media-click setter stores its value, and that the presenters compile against these accessors.